The product list adapter's item-binding code is hard to read and review. Local values for a row's gift, group-buy, pre-sale, panic-buy, promotion and coupon entries are named like getter methods (getGift, getGroupProduct, getPanicBuyProduct, and so on), which makes them look like method calls. The code also has casts and wrapping that add nothing. Please tidy the adapter, and the listener interface and callers that echo these names, so the code reads clearly. Nothing the user sees should change: prices, badges, quantity limits, steps and click behaviour must stay exactly as they are.

`convertProuctView` looks up six optional entries for each row through `CommonUtils`: gift, group, pre-sale, panic-buy, promotion and coupons. It also derives `panicBuyGoods`. It then uses them everywhere: in the price ternary, in the `getUnitPrice` callback, in badge visibility, in the add button, and in both detail click handlers. Every one of these locals except `panicBuyGoods` carries a `get` prefix. That is the real readability problem. Something like `getPanicBuyProduct.Price` reads as a method call on something, not a field on an object that may be null, and that hides the null checks the logic depends on.

I will rename them to plain nouns: `gift`, `groupProduct`, `preSaleProduct`, `panicBuyProduct`, `promotion`, `coupons`. They are final and captured by anonymous classes, namely the delayed runnable that calls `changeProductNum`, the counter callbacks and the click listeners. So every capture site has to be renamed together, or the file will not compile. A partial rename would be caught at build time, not at runtime, which makes this a low-risk edit. The expressions do not change, only the names, so the priority stays the same. Group beats pre-sale, which beats panic-buy, which beats the listener price. The promotion badge still needs group, pre-sale and panic-buy all absent. The coupon badge still needs group and pre-sale absent.

While I am here, I will drop the noise around the helpers. `helper.getView` is probably generic in the return type, so the casts to `CounterView` and `SquareDraweeView` are redundant. I need to confirm that in `BaseViewHolder` before relying on it. The `min` and `radix` ternaries have extra parentheses and a line break that hide how simple they are. I will collapse them to `item.BuyLowerLimit > 0 ? item.BuyLowerLimit : 1` and `item.Radix > 0 ? item.Radix : 1`, both in `convertProuctView` and in `addOrSubProductNum`, so the two copies stay visibly identical. I will not pull them into a shared helper here. That would change structure rather than just clarity, and the `max` expression is left as is.

The one edit that needs thought is in `convert`. Today it builds `str` as `"" + (...)`. Both branches of the inner ternary already produce a String: the product name when `StringUtils.isEmpty` says it is not empty, and `""` otherwise. The empty check probably also treats null as empty, and I should confirm that. If it does, the concatenation never turns a null into "null", and removing it keeps the span range from 0 to length valid.

Other files carry the same names. `IChangeProductListener.startDetailActivity` declares its parameters as `getGroupProduct` and `getPreSaleProduct`, so I will rename those to match. In the fragment, the listener implementation of `getProductPrice` names its argument `changeNum`. The interface calls it `redix`, and the adapter passes either 1 or a radix, so `radix` is the honest name there. Other similarly misnamed locals can be cleaned in the same pass: `privilegeList` for what is really the panic-buy list, `collectionArticleList` for products, and `mProduct` or `mConverUnit` used as local names with a member prefix. Parameter renames do not affect implementers in Java, so other listener implementations still compile. They may deserve the same rename, but that still needs a look.

Since this is meant to be behaviour-preserving, a test should pin down the observable results rather than the names. For a row with only a group entry, the price should come from the group price and the quantity controls should be hidden. For pre-sale only, the pre-sale price should be used. With panic-buy only, the panic-buy price should be used and the panic-buy badge shown. With no entry, the listener's price should be used. Min and radix should fall back to 1 when `BuyLowerLimit` or `Radix` is zero or negative. `getUnitPrice` should still treat a radix of zero or less as 1. A row with an empty or missing product name should bind an empty string without throwing on the span.